On the notification settings screen, toggling the silent switch posts a delayed task that hides the loading indicator a few seconds later. If the user leaves the screen before that delay runs out, the task still fires against a destroyed activity. Pending hide tasks should be cancelled when the screen is destroyed, so nothing touches the activity after it is gone.

When the switch is clicked, the handler either stops push or clears notifications and restarts push. In both cases it calls postDelayed on the TransLayout with a fresh lambda that calls hideLoadingAfterStop or hideLoadingAfterRestart after 3000 ms. onDestroy only clears the RepeatTimer handler, so the view-posted callbacks survive. Because each lambda is created anonymously at the call site, there is no reference left to pass to removeCallbacks later. That is the root of the problem.

I'll hold the two runnables as final fields on the activity, each wrapping its hide call with this. The click handler will post those fields. In onDestroy I'll look up the TransLayout again and call removeCallbacks for both. Calling removeCallbacksAndMessages on the RepeatTimer won't help, because these tasks go to the view's queue, not to that handler. Removing a runnable that was never posted does nothing, so it is fine to cancel both without tracking which one is pending. Repeated clicks post the same instance again, and one removeCallbacks call drops every queued copy. A test should toggle the switch, destroy the activity within 3 seconds, and assert that neither hide method runs afterward.